The only way to read CSV into the tree's CsvReader is a private helper inside the CSV test. It wraps commons-csv in an anonymous CsvReader so that WatchlistParseCsvUtil.parseSecurities can be exercised, and its own comment admits the tree has no CsvReader of its own. Production code that needs to parse a watchlist CSV has nothing to use, and the test is checking a throwaway adapter instead of something shipped. A reusable CsvReader is wanted in the runtime utilities, next to the existing CSV writer. It should keep the current behaviour: Excel CSV format, and null for a column past the end of a row.

Right now CsvTest has a private static read(String) that parses the whole text with CSVFormat.EXCEL into a list of CSVRecord. It then returns an anonymous CsvReader whose size() is the record count and whose get(row) returns a Row. That Row's get(column) returns null when the column index is at or past record.size(), and otherwise the field. The watchlist parser is tested only through this adapter. There is an ApacheCsvWriter in com.cylania.runtime.util, but nothing on the reading side, so any real caller would have to write the same adapter again.

I'll move that logic into a public class, ApacheCsvReader, in com.cylania.runtime.util, implementing com.cylania.util.CsvReader. It should take a java.io.Reader rather than a String, so that callers can pass a file or stream reader and the test can pass a StringReader. The constructor reads every record at once, which keeps get(row) random-access like the test helper and lets size() report the total. Parse failures come out of the constructor as IOException, as they did from the helper. A streaming reader would also fit CsvReader's shape, but size() needs the full count, so eager loading is the plain choice. The null-for-missing-column rule has to carry over exactly, because the watchlist parser probably relies on it for short rows. The sample CSV in the test has rows with different field counts, though whether any is shorter than the Symbol column's index still needs a check.

In the test I'll delete the helper and its CSVFormat and CSVRecord imports, and call the new class directly in both watchlist cases. One case checks that the underlyings below the Symbol header come back; the other checks that a CSV without a Symbol column gives the error "Could not find 'Symbol' column". Those tests then pin the shipped reader's format and row/column behaviour. A direct test of a column past the end reading as null would be worth having. The production code that imports watchlists should probably switch to this class too, which needs a look.